The account management screen is hard to read and maintain. Its view IDs are held in variables named button1Id through button8Id, even though four of them belong to text fields. Locals mix styles such as `logintype`, `PartnerName`, `sId` and `str`. A leftover statement builds a debug string and then throws it away. The sibling bind and login classes have the same kind of clutter. The wanted outcome is code whose names say what each value is and that carries no dead statements. The screen must behave exactly as it does now.

In `onCreate` this screen resolves eight resource IDs by name with `getIdentifier`: "bindaccount", "changepwd", "logout", "UID", "createdate", "lastlogin", "logintype" and "close". It stores them as `button1Id` to `button8Id` and passes them to `findViewById`. Four of the results are cast to `TextView` (`uidText`, `createDateText`, `lastLoginText`, `bindStatusText`), so calling them buttons is misleading. The numbering also doesn't follow the order of the assignments. You have to check both the resource string and the cast to know which variable feeds which field.

I'll name each ID after the field it populates: `uidTextId`, `bindStatusTextId`, `closeButtonId` and so on. The "logintype" resource feeds `bindStatusText`, so its ID becomes `bindStatusTextId`. I'm naming by role in the code, not by the resource string, and I'm not renaming the layout resources. The resource names passed to `getIdentifier` stay as they are, so lookup is unaffected. Renaming the layout IDs would touch XML and maybe other screens, which is more risk than a readability cleanup should carry.

The same applies elsewhere in the file. In the logout handler, `sId` and `str` become `warningId` and `warning`, because they hold the "logoutwarning" string resource shown in the dialog. In `onResume`, `logintype` becomes `loginType` to match the "LoginType" preference key and normal Java casing, and `PartnerName` becomes `partnerName`, since a capitalised local reads like a type. There is also a bare `new StringBuilder().append("AccWSGFlag : ").append(...)` whose result is never used. It has no effect, so I'm deleting it, not turning it into a log call. Adding logging would be a behaviour change and doesn't belong in this pass.

I want the whole module in one style, so the companion classes get the same treatment. `AccountBind` gets role-named button IDs. `FbLoginCallback`, `AccountBindCallback` and `PhoneLoginCallback` implement their callback interfaces as raw types and cast the `Object` argument. Declaring `FacebookCallback<LoginResult>` and `FutureCallback<String>` removes those casts, and `onSuccess` and `onCompleted` then take typed parameters. Their `@Override` annotations still have to match the generic signatures, so the compiler will catch any mismatch. Those callbacks also contain unused `StringBuilder` log fragments to drop, and locals like `Uid`, `AccID` and `tempCode` to rename. In `PhoneLoginCallback` the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import.

Edge cases are about keeping behaviour identical. Each renamed ID must still go to the same `findViewById` call and the same cast, or a `ClassCastException` or wrongly wired listener would only show at runtime. The three `onResume` branches must keep their keys and conditions: type 4 reads "Uid", type 7 reads "_7", and types 0, 3 and 6 read "_0". The `PartnerName` check against "0" must keep choosing between "已綁定" and the suffixed label. `Integer.valueOf` on the "AccWSGFlag" string is unchanged here. How it copes with a missing value deserves a separate look, not a quiet fix inside a rename.

The rename is mechanical, so the main check is that the project compiles and the screen behaves as before. A UI test should open the account screen with preferences set for login types 4, 7 and 0. It should assert that the UID, creation date and last-login fields show the matching stored values. With AccWSGFlag "1" it should assert that bind and change-password are hidden and logout is visible, for both PartnerName "0" and a real name. For game "NAF" with login type 0, it should assert that tapping logout still shows the warning dialog with the resource text.